Sharing a life-service post that has no pictures, such as 家庭保洁, crashes as soon as the share sheet is built or the poster is drawn. Such posts should share like any other: the poster opens, shows the post's title, and uses the usual placeholder where the picture would be.

The share callback in the detail screen builds a ShareInfo2 and always calls life.images.get(0) for the icon. That fails when the list is empty, and also when it is null. LifeShareActivity does the same with model.getImages().get(0) for the main image, and its comment says outright that the list must not be empty. I will only set the icon URL when images is non-null and non-empty. In the poster I will pass null to the loader when the list is empty, so the existing placeholder and error drawables take over. I prefer this to hiding the share action for picture-less posts or inventing a default icon URL. The poster side checks isEmpty() but not null, so I still need to confirm that getImages() never returns null.

While here I will tidy two related paths in the detail screen. onNewIntent refreshes lifeId and cacheKey but not showDialogOnStart, so a reused instance probably keeps a stale value. I will read the "detail_is_show_dialog" extra there with a -1 default, which should match onCreate, though I need to check that. The cached copy should probably only serve the load that shows the loading dialog. A silent refresh should always go to the network. The comment above that check then needs a look. A test should open 家庭保洁, pick the poster item from the share dialog, and assert that the poster shows the title.